On the device comment screen, when a like or comment is sent and another request starts before its reply arrives, the reply is handled as the later request. A like answered after switching tabs fails to update the liked comment, and a submitted comment followed quickly by a like is not reset or shown properly. Each reply should be handled as the request it answers.

In `CommentaryActivityDevice`, `GetServerData` stores `enumCurrFromType` before sending, and the message handler decides what a reply means from that field. The existing comment admits the flaw: a second request overwrites the field before the first answers, so both outcomes are reported under the later type. A like reply probably also finds its row through `intCommentaryItemIndex` in `lstCommentary`, which is stale once another tab resets the list. I will not add locking or drop concurrent requests; the user should be able to like right after submitting. Instead each reply message carries its own request's type in `msg.obj`, including every failure path with `msg.what = 0`. For `ZAI` and `SHOUCANG`, I capture the `Commentary` being acted on before sending and update that object. The handler's branches probably need to read the type from `msg.obj` rather than the field, and this still needs a look.

The test pins down two races against the fake server. First, a like on "赞(0)" followed at once by a tab switch via `gridViewTab` must still end with the store's `upNum` at 1 and "赞(1)" shown. Second, a submitted comment followed by a like before the reply is read must still clear `commentaryTypeText` and show the new text.